The letter feedback mapper (ScoreMapper) still uses two unclear single-letter types: `b1.a.i.d.j` as its mapping interface and `d1.n.c.j` for its null checks. The surrounding mappers and training finders are moving to the standard RxJava 3 function interface and Kotlin's intrinsic checks. ScoreMapper needs to follow, so it builds against the real libraries, can be passed directly to RxJava operators, and reads clearly. Its behaviour must not change.

Today ScoreMapper implements the unclear interface `j` and receives its input as a raw Object, which it casts to PlayResult. It checks `dependencies` and the training descriptor with `d1.n.c.j.e`, then checks the result twice: once with `d1.n.c.j.d` and once with `d1.n.c.j.e`. Judging from how the sibling mappers are being converted, `e` is the parameter null check and `d` is the expression-value null check. After the first two checks it casts the descriptor to TrainingDescriptorV2.Normal and takes its trainingId, then checks the result and builds one feedback item per answer.

I am swapping the import for RxJava 3's Function and keeping the raw form. The apply method already takes an Object and casts it, which matches how ElapsedMapper is being handled. A generic parameterisation like NormalTrainingFinder's would be tidier, but it would touch the method signature and the cast, so it is out of scope here. Each check becomes the Kotlin Intrinsics call it stands for: `checkNotNullParameter` for the `e` calls and `checkNotNullExpressionValue` for the `d` call. The labels "this$0", "$trainingDescriptorV2" and "result" stay as they are. The duplicate check on result and the order of the checks also stay. The descriptor is still cast after the first two null checks and before the checks on result, so a non-Normal descriptor still throws ClassCastException before any answer is read.

Other files get the same treatment. I still need to search for any remaining references to `b1.a.i.d` or `d1.n.c`. A test should confirm three things: the mapper can be used wherever an RxJava 3 Function is expected, a null result fails with the "result" label, and a non-Normal descriptor throws ClassCastException.